The in-game controls and the route-claim referee only receive a way to fetch the current game. They cannot reach what the game screen provides, such as card face and back images or card sprites, so controls like the deck column and card buckets cannot draw themselves or animate cards. They should take the game screen itself. The route-claim and card-bucket tests then need to build them from a screen, one that carries a real multi-seat game or no game at all. The rule behaviour the tests check must stay exactly the same.

Today RouteClaimRefereeTest builds RouteClaimReferee with a lambda that returns the game, and builds the anonymous CardsBuckets subclass with a lambda that returns null. That works only while those classes need nothing from the screen except the game. The controls are moving to a screen-level dependency, a view that exposes getGame along with train card images, the card back image and sprite creation. So the tests must hand them a screen instead of a supplier. I am assuming the constructors change in the other files to take the view. I still need to confirm that every caller there is updated the same way.

I don't want each test to write its own anonymous view. Instead I reuse one small screen class from the new game screen test: a BaseView that holds a TTGame and names its card faces by colour. That test also needs games built on the same us board with the local seat first. The private static game(int seats) helper here already does that, so I make it package-visible rather than copying it. A lambda-accepting overload on the referee would also work, but it would leave two ways into the same class and keep the old narrow dependency around.

The edge case is the card-bucket sort test, which never had a game. It now gets a screen wrapping a null game. That is equivalent as long as CardsBuckets does not read the game while sorting a hand, which I still need to verify. The existing assertions should pin that nothing else changes. With no cards, the violation is "not enough cards of the colour". A small game's taken parallel route yields null from findClaimableRoute. When the first route of a double is claimed, a card of the twin's colour finds the twin, and a card of the taken route's colour finds nothing.